The home index screen no longer builds against the current adapter and screen classes. Its imports point at package locations and class names that have since moved or been renamed. It also configures the tool, gameplay, top and count grids through unclear single-character methods, and the same name means "set listener" on one adapter and "set items" on another. The screen should wire every grid and the ground-measure launch to the current classes. It should use the adapters' named listener and item setters and pass them the shared item type it already builds, so the screen compiles and behaves as before.

The fragment `sqfr9` builds four grids: the top grid, the tool grid, the gameplay grid and the three-column count grid. Each grid gets an item decoration, a layout manager and an adapter. The fragment then fills a `List<vcgm1>` and hands it to the adapter. The top grid uses `mviysdogtw1`. The tool and gameplay grids both use `ojhpt9`, and the count grid uses `qmsyria3`. When motion sensors are present, the ground-measure path starts `xtxty5` with the `isGroundMode` and `isExperience` extras.

The adapter calls are the real hazard. On `ojhpt9` the listener goes through `㯩` and the items through `㦽`. On `mviysdogtw1` and `qmsyria3`, `㦽` takes the listener and `㷞` takes the items. Because these are method references and lists, a wrong name tends either to fail to compile or to silently bind the wrong thing. Either way the reader cannot tell which call is which. The adapters now expose plain `setListener` and `setItems`. `IndexTopAdapter` already has `setListener` and `setItems`, and `IndexToolAdapter` has `setItems`. I'm also retyping both adapters so that their item lists, bind code and click handlers use `vcgm1` rather than the separate `IndexToolItem` and `IndexTopItem` types. That lets the lists the fragment already builds pass straight through without any conversion.

So I'll switch the imports to `IndexTopAdapter`, `IndexToolAdapter` and `MeasureActivity`. I'll repoint the helper classes that moved: `mqgvr6`, `ehaebstj4`, `rtkgb9`, `ijhasnipe0`, `qmsyria3` and `xnbi8`. Every configuration call becomes `setListener` or `setItems`. I'm not wrapping the lists in per-adapter item types or adding adapters that convert them. Having one shared item class flow through all grids is simpler, and the adapter changes already assume it. The `vcgm1` constructors used here differ by grid. Tool and gameplay entries carry a title, a description and two Lottie paths. Top entries carry only a title and the Lottie paths. Count entries carry a drawable. I'll leave those calls as they are and only need to confirm that the adapters read the fields each grid actually fills. For `IndexTopAdapter` that is title, Lottie file and image path, with a static cover when both paths are empty.

I'll keep the grid details unchanged. The tool, gameplay and top grids stay at two columns with 12dp spacing, and the count grid stays at three columns with 10dp spacing. The listener is still set before `setAdapter`, and items are still set last. Ordering matters somewhat, because both adapters keep the caller's list by reference and drop clicks while no listener is set. The count adapter `qmsyria3` keeps its unclear class name but moves package. I still need to check that its `setListener` and `setItems` match the old `㦽` and `㷞` roles. Elsewhere, the listener interface `OnIndexToolClickListener` and the `vcgm1` package stay as they are. Any other screens that used the old adapter names or item types will probably need the same update, which I'll look at separately.

The ground-measure intent keeps both extras. Only its target class changes, so I need to confirm that `MeasureActivity` still reads `isGroundMode` and `isExperience` under those exact keys.

A test should pin several things down. Each grid receives the expected number of entries, in display order. Clicking an entry reports that entry's integer code, such as 6, 3 and 1 in the tool grid, 10 and 9 in gameplay, and 2 for OCR in the top grid, to the matching handler. The tool grid routes to `onToolItemClick`, gameplay and top to their own handlers, and the count grid to `onCountItemClick`. Finally, the ground-measure action produces an intent for the measure screen carrying both boolean extras set to true.